When Android recreates the SDK's dialogs after process death or a configuration change, they come back without the context and callbacks their caller set. They then try to resolve styles and layouts through a null context and are left with dead buttons. The dialogs should close themselves in that case. Also, the register dialog's countdown watcher should stop whenever the dialog is dismissed.

Every SDK dialog resolves its style in onCreate with DialogUtil.getIdByName(con, ...). Here con is a field that the caller's constructor fills in. When the fragment manager restores a dialog, it goes through the no-argument path, so con and the click listeners are null. The style lookup and later view inflation work on a null context, and nothing can ever be wired back up. I can't rebuild that state, so the sensible move is to check for null con right after super.onCreate and call dismissAllowingStateLoss. Per the added comment, a dialog recreated like this should simply close. I'll put the same guard in each dialog's onCreate. Dialogs without a no-arg constructor, like PlatformInfoLoginDialog and PlatformGuestGonggaoDialog, need one added so that restoring them is possible at all. SelectPTBTypeDialog also inflates in onCreateView, so it should return null there when con is missing. A few showAllowingStateLoss methods carry @Override, and I want to check whether the DialogFragment version on the classpath actually declares that method. I can't confirm that yet, and if it doesn't, those annotations have to go.

In PlatformRegisterDialog, the back path can dismiss without unregistering itself from TimeFactory.creator(1).getTimeChange(), and the quick-register path definitely dismisses without it. I'll remove the watcher before dismissAllowingStateLoss on both paths, so a dismissed fragment stops receiving ticks. A test should recreate each dialog with con unset and assert that it dismisses without crashing. It should also check that the watcher is gone after back or quick register.